OtherAreaFragment calls the Fragment and RecyclerView APIs through short, unclear names such as u(), G(), I(), p1 and D2. Its lifecycle overrides are named c0 and i0. Nobody can tell from reading it which hook loads other_area.json, which one builds the list, or where a tapped country goes. The fragment should use the standard Fragment and LinearLayoutManager method names, with behaviour unchanged. That way it reads like ordinary Android code and matches the sibling area-picker fragments that get the same cleanup.

Right now the fragment reads other_area.json in i0, passing I() to AssetReader.readAssetText, and parses it only when the text is non-null. It builds the vertical list in c0 using u() and D2, and newInstance stores an empty Bundle through p1. onCountryClicked forwards to G() only when that is a RegionDialogFragment. From how each name is used, these map to onCreate, onActivityCreated, getResources(), getContext(), setOrientation, setArguments and getParentFragment(). I'll rename them one for one and keep each body as it is, including the comment about setting letters before sorting.

I'm not going to add new wrappers or helpers, even though a base class for the area lists looks tempting: the task is only to make the names readable, and any restructuring would blur that. The order of work stays the same. onCreate still fills countries before onActivityCreated builds the adapter from it. A missing asset still leaves countries null. getParentFragment() returns null when there is no parent, and null fails the instanceof check, so such a tap is still dropped, as the comment says. I'm only updating that comment to name the real method.

CityListFragment, CountyListFragment, ProvinceListFragment and NotificationListFragment use the same names and need the same renames, including s() becoming getArguments() and l becoming addOnScrollListener. Other callers of these names probably exist elsewhere and still need a look. A test should check three things. newInstance should set a non-null arguments bundle. onCreate should load countries when the asset exists. A tap should reach onCountryPicked only when the parent is a RegionDialogFragment.